Several files carry casts that do nothing, such as casting a value to the type it already has, and the IDE or compiler lint flags each one. I want them gone so the code reads plainly and real warnings stand out, with no change in behaviour.

In this test, two assertions cast the result of getType() to int before comparing it with an int literal: the first grid row's type checked against 1, and each record's type in the category list checked against 2. The cast only makes sense if getType() returns an Integer. I believe it probably already returns a primitive int, which would make the cast pure noise. That needs a look before I drop it. If getType() returned Integer, a bare assertEquals(int, Integer) could become an ambiguous overload between the long and Object versions.

I keep the fix to deleting the casts and do not change the assertions. The expected values 1 and 2 stay the same, as do the neighbouring checks on the grid size, the ad row and the category name. The same cleanup belongs in the other spots with redundant casts: the clone() result, the float subtraction, the wheel-view lookups and the selectedCity cast. No new test is needed, because the existing assertions must still compile without ambiguity and pass unchanged.